When someone signs in and their account lives in a different environment from the one currently selected, the login goes to the selected environment first. Only after that does it reach the right one, which makes sign-in slower and more error-prone. I want the app, before a login that is not yet routed, to find out which environment the account belongs to, try that one first and make it the selected one. If that lookup fails, the selected environment stays as it is. The login error callback must also cope with an error value that may be absent.

Today the environments a login is tried against come from AppSettings.current.routingEnvArray, and the selected environment is held in currentEnv. Nothing asks which environment the account actually lives in, so an account outside the selected environment is probably tried against the wrong one first. I'm adding a private suspend helper that builds the ordered list. When the login is not routed yet, is not an extra routing attempt, and has a non-empty username, it calls EnvResultFetch(username) and takes its officialDomain. It accepts that domain only if it is one of the configured environments, and then sets currentEnv to it. Whatever currentEnv ends up as is removed from the list and put at the front, so it is tried first and never appears twice.

I check the returned domain against the list instead of trusting it, so an unknown domain can't become the selected environment. A NetworkError from the lookup is caught and logged with LogUtil.e, because a failed lookup shouldn't block sign-in; the old selection simply stays. If currentEnv isn't in routingEnvArray at all, the remove does nothing and it is still placed first. That keeps the earlier behaviour of always trying the selected environment. The routing code in this file probably has to call the helper where it builds its environment list, and I still need to check that call site.

onEdmodoLoginError now takes a nullable NetworkError, so every implementer of EdmodoLoginCallback needs its signature updated and must handle null. DeviceUtil now offers the ISO country code as the property isoCountryCodeFromTelephonyOrLocale, so doLogin reads it that way. Tests should cover these cases: a lookup returning a listed environment puts it first and selects it; an unlisted domain or a thrown NetworkError leaves the order and the selection unchanged; routed logins, extra-routing logins and empty usernames make no lookup; and no environment is ever duplicated.